The Volley listener and request classes spell out fully qualified names such as com.android.volley.Response.ErrorListener and com.android.volley.VolleyError inline. This makes signatures long and hard to read. They should use ordinary imports like the rest of the code, with behaviour unchanged.

UpdateErrorListener implements com.android.volley.Response.ErrorListener, and its onErrorResponse takes a com.android.volley.VolleyError, both written fully qualified. All it does is call activity.swipeRefresh.setRefreshing(false). The same inline-qualified style probably appears across the sibling classes: NetworkErrorListener, ConfigLoadListener, LainnyaRequest, the two PlaylistResponseListener classes, and the others. I want to clean them up together so the package reads the same way throughout. The fix is to import Response and VolleyError and use the short names. I prefer that to a wildcard import of com.android.volley, which would hide which types each class actually depends on.

Nothing changes at runtime, because the compiled types are identical. The one risk is a name clash. In the download package, PlaylistResponseListener already imports Response and refers to its own ErrorListener class. Importing only Response, never Response.ErrorListener directly, keeps those two names apart. No new test is needed. A clean compile and the existing behaviour of stopping the refresh spinner on error are what matter.